Several Robolectric test classes tear down the IM session by hand in their @After methods. Each one hits the kill switch, clears the password, turns the kill switch back off, and takes the connection manager out of Smack's static listener list. The SIP tests also reset the NgnEngine singleton by reflection in each @Before. These copies drift apart and are easy to get wrong. Each test should end and start as a fresh process would, with one shared way to do it.

Today MainScreenTest, IMConnectionManagerTest, AttachmentsTest, ServiceEventsTest, GroupsTest and ConversationActivityTest each repeat the same four teardown steps. Each copy carries a slightly different comment about why. They call killSwitch, set the application password to null, call turnOffKillSwitch, and pass the manager to Connection.removeConnectionCreationListener. Smack keeps those listeners in a static list, so a stale manager would pick up the next test's connections. The kill switch is static too, so it has to be left off. With no password set, nothing reconnects. ConnectCallsTest, TopUpTest and SipMessagesTest each set NgnEngine's private sInstance field to null by reflection, so that the next getInstance builds an engine for the new application.

Host is already the shared helper every test creates, and it holds the app, so I'll put both routines there. endSession is an instance method taking the IMConnectionInterface. It casts app to BabbleIMApplication to clear the password, and casts the manager to ConnectionCreationListener as the tests did. newEngine is static because the SIP tests call it before creating their Host. The order inside endSession must stay the same: kill, clear the password, then turn the switch off, so nothing reconnects in between. Then the copied steps in each test's @After or @Before shrink to a single call, and its now-unused Smack, NgnEngine, Field and IMConnectionInterface imports go. A test should pin down that the next test's connection is never handled by the previous test's manager.